The KYC-failed screen's binding still loads its icon through the old `common.ImageLoader` helper. The image-loading utility now lives in `app.ui.util` and is exposed as a singleton. This binding needs to use it so that it compiles and keeps showing the failed-KYC image.

Today `KycFailedBinding` imports `common.ImageLoader` and calls the static `ImageLoader.load(this.icon, ...)` with the `samsung_financing/es_sf_merchant_side_failed_kyc.png` asset. That call runs only when the invalidation flag bit `1L` is set, which is the full-invalidation path. The loader now sits in `app.ui.util` as an object, so the static call no longer matches. I point the import at `app.ui.util.ImageLoader` and call `ImageLoader.INSTANCE.loadImage` with the same view and the same asset path. The flag check stays as it is. I don't add a local wrapper or keep the old static helper around, because the sibling bindings (`KycFormBinding`, `PellerelImageBinding`) move to the singleton the same way. Keeping one call style everywhere is simpler.

Other bindings that still use `common.ImageLoader` probably need the same change; a search for the old import will show them. A test should inflate this binding and run a full invalidation. It should check that the icon is asked to load exactly the failed-KYC asset path. It should also check that a partial rebind without that flag does not reload the image.